When an item is deleted, the tests only confirm that it disappears from the "all items" and narcotic list windows. Nobody checks that its stock and batch rows stop showing up for that item. A deleted item must not leave stray batch entries behind, so this needs a test.

The test in ItemListsTest saves "TRAMADOL CAP", flags it as narcotic, and deletes it through InventorySave. It then checks that the name is gone from both the all-items and narcotic list windows. That only covers what the list screens display. The per-item batch listing that InventoryList.byItem returns is never asserted after the delete. Meanwhile, InventoryDbTest is being slimmed: its inactive-item and medx list checks are going away. I'd rather cover removal end to end in the UI-level test than keep parallel DB-only checks.

I'll add one assertion after the delete: new InventoryList().byItem(n).isEmpty(). This needs the InventoryList import and assertTrue in this file, which probably already has it. That import should be confirmed. The assertion pins down that byItem yields nothing for a deleted id. Whether delete physically removes the stock rows or just marks the item inactive, which the removed inactive test suggests also empties byItem, still needs a look in InventorySave.